The testimonials screen has several rough edges. After a successful pull-to-refresh the spinner keeps going, because only a failed load stops it. If the response has no testimonials, the existing list is wiped and the user sees nothing: the error is only printed to the log. The delayed loader hide can crash when the user has already left the screen. Tapping a link that no installed app can open also crashes. The screen should stop refreshing on success, tell the user when there is no data, and survive both cases without crashing.

In handleTestimonialsResponse, the SUCCESS branch never touches binding.refreshLayout. Only the ERROR and ERROR_LIST branch sets isRefreshing to false, and a comment there says so. Inside the try, testimonialViewModel.testimonialList is cleared first. Only then is the response cast to TestImonialsModel and the testimonials pulled out with !!. If that fails, the old list is already empty, and the catch does nothing but e.printStackTrace(), so the user gets no message.

The fix for the refresh is to set isRefreshing to false at the top of SUCCESS, before the try, so it runs whether parsing works or not. For the data, I pull the testimonials into a local value before calling clear(). A null or badly typed response then throws before anything is cleared. I keep the clear-then-reassign order after that, since the existing comment explains the field ends up pointing at the response list anyway. In the catch I add a toast using e.message, falling back to "No Data found". A failed !! probably gives a null-pointer exception whose message may be empty or unhelpful, so I need that fallback.

hideLoaderDelayed runs later, and requireActivity() throws if the fragment has been detached by then. A safe cast, activity as? AbstractActivity, with a let makes it do nothing in that case. That fits, because there is no loader to hide once the screen is gone. The other requireActivity() calls in the response handler stay as they are for now. Whether they can also run after detach still needs a look.

In openLink, startActivity throws ActivityNotFoundException when nothing handles the Uri. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility setup. Catching the exception and logging it is simpler and dependable. That means importing ActivityNotFoundException and updating the comment.

Tests should check four things: the refresh indicator stops on a successful response; a response with null testimonials keeps the previous list and shows a toast; the delayed hide after detach does not crash; and opening a URL with no handler does not crash.